On the settings screen, the "keep" and "ask before start" check rows do nothing. Ticking either one stores nothing, so the box is unchecked again the next time the screen opens. The recorder's keep-alive and ask-before-start behaviour also cannot be turned on. Each row should save its choice under the key the recorder reads, and the box should show that choice again on the next opening.

In SettingsActivity, the noise and echo rows get listeners in the setup block, but cbSubtitleKeep and cbSubtitleAsk get none. Settings2 reads keep-live from the "keepLive" key, and switchPref15 now uses that same key. Ask-before-start is read from "askBeforeStart", and a delegated askBeforeStart property now backs it. So each row only needs to write to the preference the reader already uses.

For the keep row I follow the pattern of the echo row and attach SettingsCheckListener2(0). This is probably a companion to SettingsCheckListener that writes switchPref15, and I still need to confirm its behaviour. The ask row has no special side effects, so a short lambda that assigns Settings2.askBeforeStart is enough. I should also check that the screen's initial binding sets both boxes from these same preferences, or the saved value will not show when the screen reopens.

The test should click both rows, open the screen again, and assert that both boxes are checked. The reset step must clear "keepLive" and "askBeforeStart" so that later tests start clean.